The bookmark screen's list setup is hard to read and carries needless noise. It creates a throwaway Bookmark object just to get its class, keeps the loaded rows in a vaguely named variable, casts views and the adapter explicitly, converts a count that is already a number, and force-unwraps a height value after already checking it for null. Sibling screens such as history and the download manager are getting the same tidy-up. I want this screen's code cleaned up to match, with exactly the same behaviour: same ordering, same deletion, same animations.

Today listViewInit builds a Bookmark instance only to call javaClass on it, then loads every row through DataSupport.findAll into bookmark2. It looks up the list view with an untyped findViewById followed by a cast to ExpandableStickyListHeadersListView. It fills date, title and url arrays in reverse, so with three rows date[0] comes from the last stored bookmark, and it hands a TestBasedAdapter to the list after casting it to StickyListHeadersAdapter. The long-press delete maps the displayed position back through DataSupport.count("Bookmark") - 1 - position, deletes that row, and then either finishes the activity when the count hits 0 or rebuilds the list.

None of this is broken. The issue is readability and consistency. The history screen is moving to findAll(WebHistory::class.java) and dropping similar redundancies, so I want the bookmark screen to read the same way. Passing Bookmark::class.java says what it means without allocating an object. Renaming bookmark2 to bookmarks makes the indexing expressions easier to follow, and the typed findViewById<ExpandableStickyListHeadersListView> removes the cast. The adapter variable becomes plain adapter. The StickyListHeadersAdapter cast should be unnecessary because setAdapter already accepts the adapter, so the cast and its import can go. I need to confirm that TestBasedAdapter implements that interface and that removing the cast picks the same setAdapter overload.

The count comparison currently calls toInt() before comparing to 0. The history screen already compares DataSupport.count("WebHistory") == 0 directly, so the conversion is redundant and I drop it. In the animation executor, viewHeight is checked for null immediately before each use, yet it is still force-unwrapped with !!. Removing !! relies on Kotlin smart-casting it. That only compiles if viewHeight is a stable local or val. The compiler will reject it otherwise, so a successful build settles the question.

I am deliberately not restructuring anything larger. The three parallel arrays could become a reversed list of Bookmark objects handed to the adapter. That would change the adapter's title and url fields and ripple into TestBasedAdapter, which is out of scope for a tidy-up. The delete path also recomputes the index from a fresh count rather than from bookmarks.size. I leave that arithmetic as it is, since the list is rebuilt after each deletion and the snapshot and the count should agree.

The edge cases stay as they were. With no rows, the range 0..-1 is empty and the arrays have length zero. Deleting the last remaining bookmark still makes the count zero and finishes the screen. The collapse animation still starts from the view height and ends at 0, and the expand animation does the reverse. Only the spelling of those height expressions changes.

A test should pin down the behaviour that must not move. Given several stored bookmarks, the first displayed item is the most recently stored one. A long press and confirm on a given displayed position deletes the matching stored row, not its mirror. Deleting the final bookmark closes the activity, while deleting one of several rebuilds the list with one fewer entry. Tapping a header should still collapse and expand its section without a crash, which covers the smart-cast height path.